In the chat list, a row showing a sent image whose local path is empty or cannot be decoded keeps the bitmap left behind by whatever message the recycled view last showed. Users then see the wrong picture in their own message. Separately, when measuring voice message durations during bind, any failure after the MediaPlayer is created leaves that player unreleased, so scrolling through broken or missing voice files leaks native media resources. Such rows should show no image instead of a stale one, and every player created for a duration lookup should be released whether or not reading succeeds.

In the adapter's bind logic, the self-image branch decodes chatMessage.content into a Bitmap only when the string is non-null and non-empty. It calls setImageBitmap on selfMsgImgView only if the decode yields a non-null bitmap. List rows are recycled, so when btm is null the view keeps the previous row's image. The comment above the block even describes this as "keeps whatever bitmap it had". The fix is to clear the view with setImageDrawable(null) in the else case and update the comment to match. I'm clearing it rather than showing a placeholder because adding a placeholder would be a product decision, and a blank view is at least correct.

The two voice branches, self and other, each build a MediaPlayer inside the try block, then set the data source, prepare, read getDuration()/1000, and only then release. If setDataSource or prepare throws, the catch swallows the exception and release is never reached. I'll move the player variable out of the try, initialise it to null, and release it in a finally block behind a null check. That covers both the success path and every exception thrown after construction. If the constructor itself throws, there is nothing to release. The time value keeps its current behaviour: it starts at 0 and is assigned only after a successful getDuration, so a failure still shows "0 s". The truncation to whole seconds also stays the same. A try-with-resources approach isn't possible because MediaPlayer isn't AutoCloseable, so the finally block is the straightforward choice.

One edge case is whether release can throw in finally after a failed prepare. MediaPlayer.release is meant to be callable in any state, so this should be fine. The click listener and visibility handling around these blocks stay unchanged.

For tests, an adapter test should bind a row with a valid image path and then rebind it with an empty or undecodable path, and confirm the ImageView's drawable is null. For voice, feeding a nonexistent path should show "0 s". Checking that the player is released probably needs a mock or a spy on MediaPlayer, which may call for a small seam. That is worth checking before deciding how far to take the test.